The pager adapter in the gui package extends an opaque class named `y` and overrides methods named `a()` and `b()`. Nobody can tell what it is built on or which contract it fulfils. It should read as an ordinary fragment pager adapter, so the help guides' pagers are clear and can be tested.

Today FragmentListPagerAdapter wraps a list of fragments handed to it at construction. It imports `androidx.fragment.app.y`, extends that class, and overrides `a()` to return the list's size and `b(int)` to return the fragment at a position. Its doc comment describes those same unclear names. What these stand for is unclear, and anyone reading or testing the class has to guess what they mean. The Robolectric help test imports FragmentPagerAdapter directly, while the new guide page fragments import only Fragment. So the adapter should name that base class and its real methods, getCount() and getItem(int).

The behaviour stays exactly the same: the count is the list size, and each item is the list entry at that index. I am not adding bounds checks, because getItem is only asked for positions below getCount. I also update the doc comment to match the new names. The constructor and the fragments field stay as they are. Whether FragmentPagerAdapter needs a behaviour flag in its constructor is something I still need to check against the library version. A test should confirm that a pager using this adapter reports the list's size and shows the right fragment on each page.